Picking a scenario in the cadet scenario selection panel does not lay out or show the new scenario panel right away. The hierarchy is only marked stale, so the tab can look empty until something else triggers a relayout. Choosing a scenario should show its panel immediately.

When the scenario selection changes, the selection panel removes the old scenarioPanel from scenarioContainer, adds the new one and then only calls invalidate(). That marks the hierarchy as needing layout, but it does not schedule a validation. The freshly added SFBCadetScenarioPanel therefore stays unlaid out with zero size until some unrelated event, such as a resize or tab switch, validates the container. Calling validate() directly would also work, but revalidate() queues the layout on the validate root and is the usual Swing pattern after changing children. I also need repaint(), because the area the old panel covered has to be redrawn.

The test, ordered first, sets scenariosBox to "Cadet Convoy Raid" on the EDT. It then checks, also on the EDT, that scenarioPanel is an SFBCadetScenarioPanel, isValid(), and has a height greater than 0. revalidate() probably runs its layout later on the EDT, so the check needs to run in a separate EDT call after the selection rather than in the same one.